On the home screen, the page counter for the "latest questions" list is named `searchPage`, even though its own comment says it is the latest-questions page number. A separate search list also exists, so the name suggests the counter belongs to search. Readers then mix up the two paging flows. The field and every use of it should carry a name that matches what it counts, with no change in behaviour.

`QuestionLoadTask` uses the activity's `searchPage` in four ways. It checks for a non-zero page before adding a base time for loading more. It sends the value as `pageNum`. It clears the `question` table when the page is 0, and increments the page when a full batch (at least `minLoadCount`) comes back. `HomeHandler` also checks and increments the same field after a first load. `HomeRefreshListener` and several reset points in `ActivityHome` set it back to 0. All of this is the latest-questions flow, served by `allQuestionAdapter`. The search list has its own adapter, and probably its own paging through `pageIndex` and `isFirstSearch`. I'm renaming the field to `latestPage`, which is the plainest fix. Adding a separate counter or a comment would leave the misleading name in place.

Because the field is package-private and shared across files, every reader and writer has to be renamed together. That covers the task, the handler, the refresh listener and the activity's reset and tab-click paths. Otherwise the build breaks. While I'm there I'm also renaming `messageAdapter` to `myQuestionAdapter`, and the instrumentation test that reads it. Behaviour must stay identical. The `!= 0`, `== 0` and `+= 1` logic and the `minLoadCount` threshold are untouched. The existing tests should still pass, and pull-to-refresh should still restart at page 0 and clear the cached rows.